Flows.viewModel looks up the ViewModelStoreOwner and builds the view model through calls named Z1.b_2.a and T.e_2.Q. From those names nobody can tell what the calls do. The calls should be readable so the helper is easier to understand and maintain. Behaviour must not change.

Right now Flows.viewModel opens a replaceable group and gets the owner from Z1.b_2.a(composer). If that returns null it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. It then builds an AndroidViewModelFactory from the application context, opens a second group, and picks the owner's defaultViewModelCreationExtras or CreationExtras.Empty. It passes all of this to T.e_2.Q, and that call returns the view model. What these calls do can only be guessed from how they are used. The owner lookup probably reads LocalViewModelStoreOwner, and the creation call probably runs ViewModelProvider against the owner's store.

I'll send both calls through viewmodels.ViewModels, using currentOwner and viewModel. This matches the other cleanups, such as window.Dialogs.Dialog and SoftwareKeyboardController.show. I am not inlining the lookups here because other call sites can share the named helpers. The arguments, group keys, end calls and null check stay exactly as they are. I still need to confirm the new helpers keep the old behaviour. A test should check that a missing owner still throws the same message, and that the same owner gives back the same view model instance.